The mobile request handler no longer fits the reworked crypto and response-tag library that the rest of the project is moving to. Mobile-device ECDSA signature checks build their verifier and signer from a default curve object, so which curve applies is never stated, though the device keys are secp256r1. Some responses (restoration code, enabling or disabling restoration, device list) still use old tag class names. The handler should use the current library API, check device signatures against secp256r1 explicitly, and send the same responses as before.

In the signature check, the handler builds both EcSignatureVerifier and EcContentSigner from `new EcCurve()` and parses the signature as an Asn1Sequence before verifying it against the hash. A curve object with no arguments hides which curve is used. The mobile devices hold secp256r1 keys, and the library now takes key parameters built from a curve OID, as other callers already look things up by Asn1ObjectId. So I create one EcKeyParams from OID 1.2.840.10045.3.1.7, pass that same instance to both verifier and signer so they cannot disagree, and add a comment naming the curve. I am not adding curve detection from the key. All devices use one curve, and a fixed OID keeps this explicit. The parse-and-verify call and its try block stay as they are.

The response tags need new names too. RestoreCodeParams becomes RestorationCodeParams and DeviceListTag becomes MobileDeviceListTag. Each takes the same arguments as before: result 0 with the code, or result 0 with the device array, which may be null when listDevices returns nothing. The enable-restoration path currently writes a VersionNumberTag carrying the restoration code. Its replacement is named SessionReasonTag, which is unclear for this payload. I need to confirm it encodes the same tag the mobile client expects for this reply. The error paths, result codes 21 and 106, and the StatusException handling do not change.

Tests should check that a signature made with a secp256r1 key verifies, and that a tampered hash or signature does not. They should also confirm that the restoration, enable/disable and device-list responses encode the same way as before, including an empty device list.